The live-tab binding no longer compiles against the updated libraries. The click-callback type has a new name, Banner now takes type parameters, and the way to launch a fragment through NavigationUtil has changed. The search entry on the live tab needs to build again and still open the search page.

FragmentLiveTabBindingImpl imports callback.ClickListenerAdapter and implements ClickListenerAdapter.ClickCallback. It casts slot 2 of the view array to a raw Banner and opens SearchFragment by calling NavigationUtil.startFragment(NavigationUtil(pageFragment), …) as a static-style helper. Upstream, the callback type is now exposed as callback.OnClickListener. Banner is generic, so a raw cast no longer fits the parent binding's constructor. startFragment is an instance method.

To keep the class body untouched, I'll import OnClickListener under the alias ClickListenerAdapter. That leaves ClickListenerAdapter.ClickCallback resolving as before. It matches what the sibling live-inter binding does. I'll cast to Banner<*, *> because the binding doesn't care about the adapter or data types. The click handler becomes NavigationUtil(pageFragment).startFragment(SearchFragment::class.java), the same call shape used in the state-tab and mine bindings. The null check on mPage stays, so nothing opens when no page is attached. A check should confirm that tapping search with a page set opens SearchFragment, and that nothing happens when the page is null.